Changing the quantity of a product that is already in the cart from its product card does not target the right cart entry. The update goes out keyed by the product's id, not the order line it belongs to. Quantity changes should update that exact line.

Today the card's update branch calls updateProductInCart with CartCache.find(product.defaultSku?.id ?: "")!!.productId. The parameter is even named productId, but the downstream update is an order-line operation: the item sheet calls vm.updateItem(orderLineId = ...) and has the same mistake of passing cartData!!.productId. The cache groups order lines by product id and, for each SKU, keeps only its id and qty, so the order line id is lost. The fix is to carry it there, giving each CartSku an orderLineId that defaults to empty and is filled from the order line's id when the cache is built.

With that in place, the card looks up the default SKU in cachedProduct.skus and passes its orderLineId. I rename the parameter to orderLineId so callers see what it means. The sheet switches to selectedCartSku!!.orderLineId. One edge case is a SKU built without a line id, which defaults to "". The cachedProduct.skus lookup uses !!, so it throws if the default SKU is not cached. A test should check that the correct line id reaches the update for a product with several SKUs in the cart.